The template bean parsers, including Banner, take and walk JSON through a set of unclear, single-letter-method types (rq2, oq2, sq2, hq2, x13) instead of the standard Gson model. That makes the parsing code hard to read and review, and callers that already hold Gson objects cannot pass them straight in. Banner parsing should accept and walk a Gson JSON object directly. Every field it reads (closeable, closed, event_id, level, style, text, extracted_messages) should keep its current meaning, including skipping values of the wrong JSON kind and dropping unusable extracted-message entries.

Banner.parse takes an rq2 and a MessengerInstance. It reads the object's backing map through the field p, typed x13, for key-presence checks. It fetches each value with o(key) as an oq2 and tests it against sq2 for scalar fields, rq2 for style, and hq2 for extracted_messages. Values are pulled out with b() for booleans, j() for strings, f() for an object and e() for an array. The array is iterated via jArr.p.size() and jArr.m(i). None of these names say what they do, so every reader has to map them back to a JSON concept in their head.

The need is to express this in Gson's own vocabulary. The mapping is direct. rq2 becomes JsonObject, oq2 becomes JsonElement, sq2 becomes JsonPrimitive and hq2 becomes JsonArray. o becomes get, b becomes getAsBoolean, j becomes getAsString, f becomes getAsJsonObject and e becomes getAsJsonArray. The array size and indexed access become jArr.size() and jArr.get(i). For the key-presence checks I keep a map view from obj.asMap() in place of the x13 field. That keeps the method's structure, with containsKey followed by get, identical to today.

I could replace the containsKey-then-get pairs with has() or a single null-checked get. I'd rather keep a one-to-one type swap here. The same conversion is going on in RichTextBlock, ExpandableList, SelectionGroup and the other template beans. If they all keep the same shape, the set can be reviewed together and any behaviour difference will stand out. I also keep the f.getClass() calls and the instanceof guards as they are. Restructuring those is a separate decision. asMap() needs a Gson version that provides it, so the dependency version should be checked. The map is declared raw, which works for containsKey but will likely draw an unchecked warning.

Banner's public signature changes, so everything that calls Banner.parse has to pass a JsonObject now. That probably includes the element dispatcher and the other beans that embed banners. TemplateElement.parse(obj, …), TextStyleBean.fromJson and ExtractedMessage.parse receive the same object or its children, and each of them has to accept JsonObject as well. Those still need a look to confirm they are converted in step, or the code will not compile. The MessengerInstance argument is still only forwarded to ExtractedMessage.parse.

For edge cases, a wrong-kind value has to stay skipped. If style is a string or text is an object, the field keeps its default. In extracted_messages, entries that are not objects are dropped, entries that parse to null are dropped, and an array that ends up empty still stores an empty list. Under Gson, a key whose value is JSON null probably comes back as a JsonNull element rather than a Java null. If so, it fails the instanceof checks and is skipped. That deserves confirming rather than assuming, since the existing comments elsewhere in the package reason about Java nulls. Gson's getAsBoolean and getAsString on a primitive of another kind (a number for text, a string for closeable) coerce rather than throw. The current accessors' behaviour there should be compared.

A test should build a Gson JsonObject with all seven keys, parse it, and assert each getter. A second case should use wrong-kind values and check that the defaults survive. A third should give extracted_messages a mix of objects, primitives and invalid objects, then assert the surviving count and that an all-invalid array yields an empty list. A null input should return null. A JSON-null value for a field should pin down whether it is skipped.